When a server restart fails, for example because jrun.xml no longer parses, the restart is reported as failed, but the server process stays alive with nothing properly deployed. That leaves it in a limbo state. A failed restart should behave like a server that fails to start. Whatever did deploy should be torn down, the process should exit with code 1, and a status query should report the server as not running.

Today restart() undeploys, releases the MBeanServer and calls deploy(). If deploy() throws, the exception propagates, but status is left as it was and whatever partly deployed stays up. Meanwhile start() sits in its wait loop until status becomes STATUS_STOPPED, so the JVM lingers indefinitely. To fix this I catch the failure around deploy() in restart(). In the handler I print the trace and the JRun.StartFailed message, just as a failed start does. Then I undeploy again to stop and destroy what did come up, release the MBeanServer and null out server. I set status to STATUS_NOT_RUNNING, notifyAll on JRun.class and rethrow so the caller still sees the failure. restart() is static synchronized, so it already holds the JRun.class monitor and notifyAll is legal there. The waiting loop in start() then also ends on STATUS_NOT_RUNNING and passes 1 to exitJRun instead of 0.

Tearing down has to release everything, or the old services leak into the next attempt or keep the JVM alive. The scheduler's shutdown hook holds the scheduler and, through it, the services, so destroy() should remove the hook and run the shutdown objects directly. The thread pool's group should become a daemon group on shutdown so it is destroyed once its last thread has ended. The test should break jrun.xml and restart, then check four things: the start thread ends, the exit code is 1, JRun.server is null, and -status reports not running.